The callbacks in the welcome screen use vague parameter names. The click handler's view is called arg0, and the HTTP success callbacks name their response body str. This makes the network handling harder to read, since it isn't obvious at a glance that the string is the server's response. Rename these parameters so they say what they hold, and keep behaviour exactly as it is. This is a readability cleanup only.

In WelcomeActivity, the image click listener's onClick takes a View named arg0 and just calls toHomePage(), so the parameter is never read. Three anonymous HTTP callbacks each override onSuccess(String str). One only logs str when it is non-null and non-empty. Another gets a FinalDb, then logs the string under "SubscribeTypeEntity" and parses it into a JSONObject to check "result". The third shows the popupWindow if it isn't already showing, then parses the string to compare subscribetype_version against preferences. In every case str is the server response body. I plan to rename it to response, and arg0 to v, which is the usual name for a click handler's view.

This is a pure rename. Every use of the old name inside each method body has to change with it, including the null and length guards, the Log.e calls and the JSONObject constructors, so nothing still refers to str. Before picking response, I need to check that no field or captured variable called response exists in the enclosing scopes. Otherwise I would shadow it, or cause a compile error by clashing with a local. Parameter names don't affect overriding, so the callback contracts stay the same. No behaviour changes, so no new test is needed. A clean compile and the existing welcome-flow checks are enough to confirm it.